The places-section listeners, including the home toggle, still refer to their holder as a nested type of GroupSections. That enclosing class is now DialogFactory, so these listeners no longer compile. They should be typed against the current enclosing class so the places buttons keep working unchanged.

The home toggle listener keeps a public final holder typed as GroupSections.PlacesSection. Its constructor takes that section, a GroupSections instance it never stores, and a tag. Its click handler only forces the ToggleButton back to checked, so a tap never turns home off. The places section now lives inside DialogFactory, so every reference to GroupSections.PlacesSection and to the GroupSections parameter has to point there instead.

In this file I only retype the field and the two constructor parameters. The click behaviour stays as it is. I keep the unused outer parameter rather than drop it, because the sibling listeners keep the same three-argument shape and their call sites probably expect it. Those siblings (back, navigation, journey, map-members, goto-place) need the same retyping and also move their logging onto the section's outer.app.logEvent. Callers that construct this listener still need a look to confirm they pass a DialogFactory. The check that matters is that the project compiles and that tapping home still leaves the toggle checked.